The time-zone picker no longer builds against the shared networking helpers. Its time-zone request refers to a callback class and a typed map that do not match the project's current helpers, and the loop that clears "selected" on every row does not type-check. The screen needs to build again and keep behaving the same: it posts the chosen city to the right endpoint and marks only the chosen row selected.

The time-zone request builds its callback from EmpowerTimeCallback and stores MapBuilder2.createMap's result in a HashMap<String, String>. Other screens are being moved to the same shared names at the same time: TimerTaskAdapter now calls MapBuilder2.createMap, CWModeActivity changes helper and callback names, and SmartGateway2Activity changes helper names. So I point this adapter at NetReturnCallback, which keeps the adapter, the row map and the zone city. I also declare params as a raw HashMap, the way the other screens do. That is probably what createMap returns, so forcing a String-to-String type on it is what breaks. Choosing the endpoint by pact version, new endpoint at 3 or higher, does not change.

In the success path, adapter.getAllData() probably returns a raw list, so a for-each over Map<String, Object> will not compile. I cast it to List<Map<String, Object>> and import List. This gives an unchecked warning. The row maps still have to be mutable, as the comment says. I need to check that NetReturnCallback exists with a matching constructor. A test should pick a city, check that the post carries device_id and city, and check that after success only that row has "selected" set to "1".